The upload components' method for registering a single file validator is called `addValidators`, even though it takes exactly one validator per call. The plural name misleads readers of chained validator setups. Callers should use a singular `addValidator` name everywhere, with behaviour unchanged.

Right now `AnnexUpload.addValidators` and `ImportUpload.addValidators` each take one validator, append it to the internal list, and return `this` so calls can be chained. The plural name suggests a varargs or collection parameter. That is why chains like the annex view's max-size, min-size, mime-type and total-number setup read oddly. I could instead make the method accept varargs to match its name. That would change the signature semantics, and the existing call sites already chain one call per validator. Renaming to `addValidator` is the smaller and more honest fix. The order-of-execution contract stays intact: validators run in the order they are added.

The rename touches the two upload classes, the annex view component, and the import call sites in `CaseManagerCUViewImport` and `CaseManagerComponent`. Any other callers still need a search, since the old name will no longer compile. Tests should pin down that chained `addValidator` calls register every validator, in insertion order.